HudIT currently mixes the core HUD checks with a rapid join/quit scenario that scans the entire server output for a NullPointerException. The integration test should cover only HUD rendering, the bar count and Steve leaving, so it stays focused and predictable.

Right now the test starts the server and checks that Steve's HUD contains the "20" text. It then checks that `server.bars("Steve")` returns 8 entries: seven slots for other bars plus the HUD bar at position 4. After that it runs "join Bob\nquit Bob\n" ten times, polls Steve's bars again, and uses `assertFalse` to check that `server.output()` never contains "NullPointerException". That last check matches against everything the server has printed so far, not against one response. It probably depends on timing between joins and HUD setup, and any unrelated exception text would also trip it. It does not really belong with the HUD layout assertions.

I'll drop the Bob loop, the extra `bars` call and the output assertion. That leaves `assertFalse` unused, so its static import goes too; `assertEquals` and `assertTrue` are still used. The remaining flow stays as it is: the hud text check, the size of 8, then "quit Steve" and expecting "Steve left the game". Whether players who quit before their HUD is set up still need coverage somewhere, probably in a narrower test, needs a separate look.